The "publish later" path of the record flow has no end-to-end test. A user can record a clip, fill in title, caption, photo and place, and save it as a draft instead of publishing. Nothing checks that these details are stored on the draft, or that they come back when the draft is reopened from the drafts list and taken to the publish screen again. A regression here would silently lose what the user typed or picked. The tests need to cover this round trip. The steps for typing into fields and picking a photo or place should work for any record-flow test, not just the publish test.

Today the publish job test holds three private static helpers. `type` focuses an EditText, moves the cursor to the end, inserts text and idles. `pickPhoto` grants the storage and camera permissions, taps `tvPhoto` and takes the started chooser intent. It then writes a small `picked.png` into the cache and answers with RESULT_OK and that file's Uri. `pickPlace` taps `tvLocation`, checks that `SearchLocationFragment` is on top and sets the query on the `searchView`. It waits for results in `recyclerView`, clicks the first one and checks that `PublishFragment` is back on top. These helpers already use things from `RecordFlowCase`, such as `click`, `idle`, `view`, `top`, `waitFor` and `cacheFile`, but only the publish test can call them.

A new draft test needs the same three steps. It records, types a title and caption, picks a photo and a place, then saves with `btnPublishLater`. It reopens the draft through `ivDrafts` and the `tvToolbarPublish` of `EditFragment`. I could copy the helpers into it, but two copies of the chooser dance and the place search would drift apart. Instead I move all three into `RecordFlowCase` as protected static methods, unchanged, so both tests share one version.

The base class then needs the imports these helpers use: `assertTrue`, Intent, Uri, RecyclerView, SearchView, `SearchLocationFragment`, ShadowActivity and `java.nio.file.Files`. In the publish test I drop the helper bodies and the imports that only they used: Manifest, Activity, Intent, Uri, SearchView, `PublishFragment`, `SearchLocationFragment` and ShadowActivity. I keep `suggestions()`, EditText, PopupWindow and the Files/Paths imports, which probably still serve other code there. That needs a quick compile check.

The new test should pin down the whole round trip. After saving, the first draft should have the title "Harbour sounds", an address of "Dublin, Ireland" for the query "Dubl", and a photo path that is not null. After reopening, the publish screen should show the title, the caption and the location text. The photo view should be visible, and the cast length should read "00:02". Checking both the stored draft and the restored screen catches a loss on either the save side or the load side.